MixesAdapter, which lists the recorded mixes, does not build against the RecyclerView library the project uses. It extends a base class with unclear short names and overrides methods with unclear short names too. Because of this, the mixes screen cannot compile or show its rows. The adapter should work with the standard androidx RecyclerView adapter and view holder API, so the list of mixes shows each name and duration again. Other adapters in the app are being brought to the same API at the same time.

Today MixesAdapter extends RecyclerView.f_2 and overrides a(), b(ViewGroup, int) and b(RecyclerView.c0, int), and MixViewHolder extends RecyclerView.c0. These names are unclear, and they do not line up with the androidx RecyclerView that the rest of the code imports. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder under their real names. The bodies stay as they are. The count still comes from mixPaths.size(), rows are still inflated from mycreation_dj_item with attachToRoot false, and binding still casts to MixViewHolder. MixViewHolder moves to RecyclerView.ViewHolder. SongAdapter and MyAppsAdapter are getting the same treatment.

There is one more compile problem. onBindViewHolder calls mmr.release() with nothing around it, and with the current platform API that call is treated as throwing IOException. I wrap it in a try/catch that prints the stack trace. A failed release should not break binding a row, and the duration text is already set before release runs. I keep the typed Adapter<RecyclerView.ViewHolder> here rather than the raw Adapter the other adapters use, because it gives cleaner override signatures.

Some things still need a look. The w.b duration formatter and the rest of onBindViewHolder, such as the play, stop and share listeners and selectedPosition, should still compile after the rename. Anything that called the old short names, probably the record activity and its listeners, must switch to the standard names, for example notifyDataSetChanged. A test should check that getItemCount matches mixPaths. It should also check that binding a row shows the name after the last '/' and the formatted duration, and that binding still goes through if the retriever fails on release.